When a poster download fails, the non-cancellable download sheet stays on screen forever and traps the user. Starting the download again can also stack duplicate result handling. A failed download should close the sheet so the user can retry normally.

The download sheet is set with setCanceledOnTouchOutside(false) and setCancelable(false), and the comment says it stays up until the download succeeds and closes it. onDownloadFailure only logs the reason, so on any failure the sheet never goes away and the user cannot dismiss it. The fix that fits the existing design is to dismiss poster.downloadSheet in onDownloadFailure. I keep the sheet non-cancellable, because the user should still not back out halfway through a download. I guard the dismiss with an isShowing check and wrap it in try/catch, because the callback may arrive after the activity or window is gone. I also update the comment to say the sheet closes when the download finishes, not only when it succeeds.

The same method registers a new CategoryPosterObserver on templateResponse each time it runs. After a retry, older observers probably still fire and run duplicate handling. So before observing, I call removeObservers(this) on templateResponse. A test should check three things: a failed download hides the sheet, a second attempt leaves exactly one observer attached, and a dismiss that runs after the activity has finished does not crash.